When creating a course, the loading dialogs for fetching disciplines, fetching levels and submitting the course are only hidden once a request finishes, so they stay attached to the activity afterwards. Also, if a response cannot be handled (malformed, empty, or an unexpected shape), the first two requests fail silently. The user should get a clear "try again later" message instead of nothing happening.

Each AsyncTask in CreateCourseActivity shows a pDialog and calls pDialog.hide() at the start of onPostExecute. That makes the dialog invisible, but it is never released. It stays bound to the activity's window and can leak when the activity finishes or is recreated. Switching all three tasks to pDialog.dismiss() closes it properly. Calling dismiss() first inside the try block still removes the dialog on every path, because parsing only happens after it. I'm keeping the call where it is rather than moving it to a finally block, which keeps the change small.

The silent-failure problem is in the catch blocks. For GetCourseDisciplines, which splits on a leading "{" plus "error" versus a JSON array, and for the second task, which expects an object in both cases, any exception is only passed to printStackTrace(). The user sees the spinner vanish and nothing else. I'm adding a long Toast with "Something is wrong, please try after sometime." in both catches. The third task's catch isn't visible here and probably needs the same check. A response of null would make response.startsWith throw, so that case falls into the new Toast too. A test should feed malformed or non-JSON responses to each task and assert that the dialog is dismissed and the Toast appears. Valid and "error" responses should behave as they do now.